The XML reading loops in the element parsers compare node types against the bare numbers 15 and 1. Readers have to recall, or trust a comment, that these mean "end element" and "element start". The checks should use the reader's named node-type values so each loop's intent is clear and consistent.

In ShapeTreeElement's read loop, a node of type 15 whose local name equals `name` ends the loop. A node of type 1 is a start element, and its local name is looked up in `childElementNames` to choose a child parser, such as `PointParser` for `fromAnchor`. A comment above the check explains what 15 and 1 mean and where the loop ends. The same literals appear across many parsers, for example TabStop2, TextSpacing, CtrlPr, Delimiter and Point3D, so I'll make the same substitution everywhere rather than define a local constant in each class.

I'll use `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT`, and that only holds if those constants equal 15 and 1 exactly. Otherwise end tags would stop matching and the loops would run past their element. The comment in this file can stay as it is. A test should parse nested content and confirm that each loop stops at the end tag bearing its own name, not at a child's end tag, and that the child elements are still dispatched.